The timeline view that builds thumbnail strips leaks its media retriever whenever loading fails. If the video source cannot be opened, the duration metadata is missing or unparsable, or frame extraction throws, the code never reaches the release call, and the native retriever stays alive until finalization. Users who pick broken or unusual videos, or who open many videos, can slowly run out of native resources. The retriever should be released on every path, success or failure. The error handling and the frames shown on success should stay as they are.

Today the background thumbnail job in TimeLineView creates a MediaMetadataRetriever and calls setDataSource with the video Uri. It parses METADATA_KEY_DURATION through Integer.parseInt and multiplies by 1000L to get microseconds. It then works out n square frames of mHeightView size to cover the width and loops getFrameAtTime with OPTION_CLOSEST_SYNC, scaling each frame. Only after the loop does it call release(). The whole block sits inside a catch of Throwable. So an exception from setDataSource, a null or non-numeric duration string, or anything thrown by getFrameAtTime skips release() and jumps straight to that handler. The retriever holds native resources, so each failed load leaks one.

The fix I want is a try/finally that starts right after the retriever is constructed and wraps everything up to the end of the frame loop, with release() in the finally. I'd rather not add a release() call inside the outer catch. That would also work, but it means the retriever has to be in scope there, and it still leaves the normal path with its own separate release. The outer catch of Throwable stays as it is, so failures are still handled the same way. setFrames(thumbnailList) moves to after the finally, which means it still runs only when the whole try succeeds. The inner try/catch around createScaledBitmap is unchanged, so a failed scale still stores the unscaled frame, which may be null. Construction stays outside the try, so there is never a null retriever to release. Releasing before setFrames is fine because the bitmaps are already copied out of the retriever.

The same pattern shows up in BaseActivity.getVideoDurationSeconds. There the retriever is created inside the try and released only on the success path. I'll hoist mmr above the try and release it in a finally, while keeping the fallback of returning 0 on an exception. Any other place in the project that uses MediaMetadataRetriever probably deserves the same check.

For tests, the useful assertion is that release() happens even when setDataSource or the duration parse throws. Under Robolectric a shadow retriever can probably be made to fail for a given Uri, and then I can check that getVideoDurationSeconds returns 0 without leaking. For TimeLineView, I want to check that a failing source does not crash the view and that no frames are set. A successful load should still produce ceil(width / height) thumbnails.